The match detail activity is hard to read and maintain. Several local variables have names that say the wrong thing: the league name is held in a variable named after the venue, the team extras read from the intent have names that mix up home and away and ids and names, and intents that open the standings or team screens are called share intents. There is also leftover clutter such as redundant view casts, a throwaway context variable and a fully qualified team type. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `ActivityDettaglio` works, but reading it is a trap. In `onCreate` the value taken from `mdItem.liveMinute` is stored in `strVenueName`, yet the comment just above says it is the league name, and the same field is later passed as `DATI_S_LEGA`. In `matchFromIntent` the comment states that `sqcid` and `sqc` are the home id and name and `sqtid` and `sqt` the away id and name, but the locals are `team1`, `team2`, `teamid1` and `team1name`. So `team2` is the home name and `team1name` the away name. The null checks and assignments are correct, but anyone touching them has to map the names by hand, and it is easy to swap them.

The same confusion runs through the click handlers. The rank button, the stats button and both team links each build an `Intent` named `shareIntent`, though none of them shares anything. They open `ActivityClassifica` or `ActivitySquadra`. Only the real share button should suggest sharing. I rename these to a plain `intent`, since each one sits in its own anonymous listener and there is no clash.

On top of that there is noise. Every `findViewById` call is cast to `Toolbar`, `FrameLayout`, `LinearLayout`, `FloatingActionButton` or `ConstraintLayout`. With the generic form of `findViewById`, which infers the return type from the target, those casts are redundant. I should confirm the project compiles against a level where that holds, though it probably does given the AppCompat base class. A `Context context = this` exists only to be handed to `PreferenceManager.getDefaultSharedPreferences`, so I pass `this` directly and drop the now unused `Context` import. The two team-link handlers spell out `app.league.Team` while `matchFromIntent` already uses a bare `Team`. I want one spelling throughout. Before shortening it I need to check that the `Team` the file imports is the same type `League.getTeam` returns. If it were a different class, the short name would fail to compile or resolve to the wrong thing.

I am deliberately not restructuring further, for example by pulling the duplicated standings and team-link intent building into helpers. The two team handlers differ only in home versus away, and the two standings handlers differ only in the `DATI_I_TIPO_STATISTICA` value of 1 or 2, so a helper is tempting. But this is meant to be a rename-and-tidy with zero behavioural risk, and merging handlers is a separate decision.

The edge cases to keep intact are all in the logic I must not disturb. `matchFromIntent` still returns null when the `ids` extra is missing. A team is only created when both its id and name are present. The standings buttons do nothing but close the menu when `mdItem.stadium` is null. The twitter extra stays an empty string, not null, when the league or team lookup finds nothing. The extra keys themselves, `DATI_S_ID_STAGIONE`, `DATI_S_LEGA`, `DATI_S_ID_SQUADRA`, `DATI_S_SQUADRA` and `DATI_S_ACCOUNT_TWITTER`, are unchanged, so the receiving activities need no edits.

A test should pin the behaviour the renames could most plausibly break. Feed `matchFromIntent` an intent with distinct `sqcid`, `sqc`, `sqtid` and `sqt` values and assert that they land on the home and away teams' ids and names respectively. Also check that a missing `ids` gives null, and that a missing name leaves that team unset. For the buttons, an instrumentation or Robolectric check that rank and stats start `ActivityClassifica` with type 1 and 2, and that the team links carry the right team id and an empty twitter string when no league matches, would confirm nothing moved.